When a query against a data-scoped table cannot be parsed, the data-scope interceptor logs a warning and runs the original SQL without the visibility filter. A user with limited scope can then see every record. An unparsable statement on a scoped table should be refused instead of run unfiltered. A test should show that such a query fails while a visibility scope is set.

Today `DataScopeInterceptor` catches `JSQLParserException`, logs "SQL 解析失败，跳过数据权限注入", and falls through to `invocation.proceed()`. Any statement JSqlParser cannot handle therefore runs with no visibility condition at all. That fails open, which is the wrong default for a row-visibility mechanism. The fix is to rethrow the exception after logging, so the call never reaches `proceed()`. I could return an empty result or add an always-false condition, but neither works without a parsed statement. A silent empty result would also hide the problem from whoever wrote the query. Throwing makes the failure visible to the caller. I'll reword the log message to say the injection could not happen, not that it was skipped.

For the test in `DataScopeTest`, I grant a scope with `grantScope(1)` and set `DataVisibilityContext` from `permissionService.getVisibilityScope(userId)`. Then I call `recordMapper.selectList` with a `QueryWrapper` whose `last("LOCK IN SHARE MODE")` produces SQL the parser probably rejects. The assertion is that the root cause is JSqlParser's `ParseException`, which probably ends up wrapped by MyBatis. That pins the rejection to the parse failure rather than some other error. The context must be cleared in a finally block, as the neighbouring test does, so the scope does not leak into other tests. Unscoped tables such as `sys_role` should keep working as before. Whether the interceptor only parses for scoped tables still needs a look.